The novice task screen no longer builds because it still calls the old API of the lesson grid's spacing decoration, the coin reward view and the opening animation view. Those components have changed, and this screen still uses the previous method names. The screen should compile and behave as before. The lesson grid keeps its side margins, its gaps between items and its extra space above the first row and below the last, in both the two-column and the wider layouts. The coin reward still appears once per task and is taken down when the screen is destroyed. The opening animation still plays.

Today `NoviceTaskActivity` sets up its grid spacing in two places. One is the initial RecyclerView setup. The other is the branch that rebuilds the decoration for the two-column or wider layout. Both call `setParentWidth`, a two-argument `setItemSize`, `setVerticalSpacing` and `setHorizontalSpacing` on `GridSpacingItemDecoration.Builder`. The decoration class in `com.zenvenia.live.decoration` now exposes `setEdgeWidth`, `setSpacing(horizontal, vertical)`, a single-argument `setItemSize`, `setTopSpacing` and `setBottomSpacing`, so none of those calls resolve. In the same way, `addCoinView` is still driven through `showCoin` and `release`, where the view now offers `show` and `hide`. The Lottie composition is also assigned through property syntax on `lavOpening`, which no longer compiles, for a reason that is unclear.

The decoration works like this. It gives every column an equal share of two edges plus the gaps between columns, so all items end up the same width. It puts `topSpacing` above row zero and `verticalSpacing` above every other row, and `bottomSpacing` only below the last row. It recalculates the column gap from the parent's width only when a single `itemSize` is set. I map each existing dimension onto the role it plays on this screen. The x350 margin becomes the edge width. The paired x120, x276 and x125 values become the horizontal and vertical spacing. The x78 or x74 value becomes the space above the first row, and the x73 or x69 value becomes the space below the last row. I don't call `setItemSize` here, so the horizontal spacing passed in is used as-is and is not derived from the list width. That mapping is a judgement about intent, not a mechanical rename. I want to compare the grid on a device in both column modes before I consider it done.

I could keep shims with the old names on the builder. But `GameListActivity` is already moving to `setEdgeWidth` and `setSpacing`, and keeping two vocabularies would leave the old, confusing meanings alive. It is simpler to update the three builder blocks here to the new names.

For the coin view, `showCoinReward` switches to `show(count, "任务完成")` and still clears `coinData` afterwards, so the reward is shown only once. `onDestroy` calls `hide()` where it used to call `release()`. I still need to look at whether `hide` stops any running animation or frees anything the old release did. If it doesn't, the view may need its own cleanup on detach. The rest of `onDestroy` stays as it is: cancelling `lessonBgIv` and stopping `lottieView` if it is animating.

For the opening animation, I call `setComposition(it!!)` explicitly. That works whether or not the view exposes a matching getter for property syntax. I keep the `!!` because the comment beside it documents that a null composition from the loader is meant to throw. I don't plan to hide that with a null check.

Other callers of the same components also have to move. `GameListActivity` already does, and any other screen that uses the builder or the coin and retry views needs a look too. The decoration test should fix the offset arithmetic in place. It uses three columns, an edge of 30 and spacing of 15 by 20, with top 5 and bottom 7. The first row should get left/right offsets of 30/0, 15/15 and 0/30 with a top of 5. The second row should start with a top of 20 and, being last, a bottom of 7. That covers the equal-share rule and the first-row and last-row special cases without depending on this activity.